DfAutorecCodeToName holds the caught exception for its exit trace in a local called `throwable1`, in the constructor, `getFormatName` and `getAutorecCode`. The name says nothing about what the variable is for, and it reads almost the same as the catch parameter `throwable`, so the two are easy to mix up. I want the local to have a name that says it is the failure, if any, that the exit trace will report. Behaviour must stay exactly as it is, including the trace calls and how exceptions are rethrown. This matches the naming cleanup going on in related operation classes.

In each of the three members of DfAutorecCodeToName, the constructor, `getFormatName` and `getAutorecCode`, the code has the same shape. A `Throwable throwable1` starts as null. The catch block assigns the caught `throwable` to it, then rethrows it as an `Error` or a `RuntimeException`. The finally block passes it to `DfTracer.traceMethodExit` when tracing is on. It stays null on a normal return, so the trace can tell success from failure. The code works as it is. The problem is only the name: `throwable1` sits next to the catch parameter `throwable`, and a reader has to work out which is the local and which is the parameter.

I am renaming the local to `thrown` in all three places and leaving the catch parameter as `throwable`. I thought about renaming the catch parameter to `t` instead, as some sibling classes do. That would leave the local with a name that still gives no hint of its role. Since the local is the thing the finally block reports, giving it the descriptive name is the better choice. The existing comments already describe the local's purpose, so they stay true and need no change.

Each rename has to cover three spots per member: the declaration, the assignment in catch, and the argument to `traceMethodExit`. Missing one would either fail to compile or leave a stale name behind. The other arguments to `traceMethodExit` stay exactly as they are: the class name and 65 in the constructor, the method names with 1 in the two getters, and `returnVal` in the getters. The `s_globalTraceEnabled` check before `isEnabled()` also stays. Only local names change, so callers are unaffected. DfAutorec builds these objects in its static initializer and needs nothing new.

Testing is about making sure behaviour is unchanged. A test should build an instance with a code and format name and check that `getAutorecCode` and `getFormatName` return them, with tracing on and with it off. If the tracer can be captured, a normal return should still report a null throwable to the exit trace. The existing test suite passing is otherwise the main guard.